In the delete-picture handlers of the choice fragments, the detached-holder check compares getAdapterPosition() against a bare -1, with a comment explaining the number. Readers have to know that -1 means "no position". The check should state its meaning directly, with unchanged behaviour.

In MultipleChoiceFragment, onDelPicClick removes the tapped image from examDetailsBean's noteBean.answerUrl and calls notifyDataSetChanged only when viewHolder.getAdapterPosition() is not -1. A comment has to explain that -1 is RecyclerView.NO_POSITION. The logic is correct; only the magic number is the problem. Comparing against RecyclerView's own NO_POSITION constant makes the intent plain, so the comment can shrink to one line about a detached holder removing nothing. That needs the RecyclerView import. I'm not defining a local constant because the framework already has one.

ReadingMultipleChoiceFragment has the same check in an early-return form, so I'm changing it the same way. Other fragments probably repeat the pattern and still need a look. Behaviour stays the same: a detached holder still removes nothing, and removal still uses the passed position. A test should confirm that a NO_POSITION holder leaves answerUrl untouched and that a bound holder removes the entry.